The live stream info bar no longer matches the shared user header it builds on: its named arguments for the header and for the subtitle text use old parameter names, so the screen fails to compile. It should build again and keep showing the same live badge, viewer count and PiP button.

Today `LiveStreamInfoBar` calls the user header with `actions` (the optional `PiPButton`, passed only when `showPiP` is true, otherwise null) and `subtitle` (the orange live dot, the "live" label, a spacer and the viewer count). It also passes `text =` to `UserHeaderSubtitleText`. The shared header and subtitle composables have probably had their parameters renamed, and other screens are being moved to match. So these named arguments now point at parameters that no longer exist.

I'll only change the argument names. The PiP lambda goes under `subtitleContent`, the live-status row under `endContent`, and each subtitle text takes `content`. Putting the PiP button in a slot called "subtitle" and the status row in "end" reads oddly, so I still need to check in the header itself that each slot renders where the bar expects it. The content stays as it is: white `labelLarge` styling, `maxOf(viewerCount, 1)`, and null when PiP is hidden. A preview or screenshot test should confirm the live badge, the viewer count and the conditional PiP button still appear.